The Portuguese text for message QSM-00705, about a missing element count for a materialized view, has a broken placeholder. The view name's second part never gets filled in, so users see a literal placeholder instead of the object name. The message should name the view completely.

This is a resource table of message keys mapped to Portuguese strings with positional placeholders. QSM-00705 reads "vista materializada {0}.{i}." The "{i}" is not a valid index. If these strings go through a MessageFormat-style formatter, as the {0}/{1}/{2} pattern suggests, it probably either throws on the bad argument or leaves the text unsubstituted. Either way the qualified name comes out wrong. The neighbouring QSM-00706 uses {1} after {0} for the second part of a qualified name. So the intended text is clearly {0}.{1}, and I'll use that.

Nothing else in the message needs changing, and the key and the rest of the wording stay as they are. It's still worth checking the other language bundles for the same key to confirm they also pass two arguments. A test should format QSM-00705 with two arguments and assert the output contains "owner.name" with no braces left.